The update callbacks in the trade-order presenter views take a parameter that is the triggering event, but it is named `obj`. The same vague name, or `paramX` names, also shows up for symbol queries, widgets, map keys and callback senders in neighbouring trade and news classes. Reading these handlers means working out each time what the parameter holds: a Pair2 of EventType and ClearMode, a ChangeType, or null for initial population. Rename these parameters and locals so each name says what it holds. Behaviour, signatures and log output must stay exactly as they are.

Each updateXxxItem override in this abstract presenter view (updateBsItem, updateQtyItem, updatePriceItem, updateSymbolItem, updateButtonItem, updateInfoItem, updateTtItem, updateOtItem) receives an Object plus a ViewStateItemGroup. The Object is the triggering event, and the methods branch on what it is. A Pair2 carries an EventType in first and a ClearMode in second. A ChangeType is something like ACCOUNT_CHANGE, QTY_INCREASE, PRICE_BUTTON_CLICK or VISIBLE_CHANGE. A null means initial or default population. The parameter is called `obj`, but every log line in these methods that prints it already labels it "event={}", and the comments talk about "a null event" and "Pair2 events". The name disagrees with how the code describes the value.

The fix is a rename from `obj` to `event` in every one of these overrides. That includes the casts such as `(ClearMode) ((Pair2) event).second`, the null checks that set isNullChecking, isUseDefault, isUseDefaultItems and isUseInit, and the logger arguments. Java parameter names are not part of the override signature, so the base class and the other subclasses compile either way. For consistency I'll still rename the matching parameter in sibling overrides, such as updateOtItem in DaqTradeOrderEmgViewV2 and updateTtItem in DaqTradeOrderOverseaViewV3.

I considered replacing the Object parameter with a typed event class or splitting each handler by event kind. That would remove the instanceof chains. It would also change the abstract method contract and every caller that passes a Pair2, a ChangeType or null, and it risks changing how null is treated. The goal here is readability with no behaviour change, so renaming is the right scope. A typed event is a separate piece of work.

The same cleanup fits nearby code that uses `obj` or `paramX` names:
- In StockTradeInfoGroup, `paramContext`, `paramEventType`, `paramClearMode` and `paramList` become `context`, `eventType`, `clearMode` and `fieldList`.
- In DaqTradeOrderOverseaViewV3, the `onResultReceived` and `changeSymbol` parameters become `symbol`, and the `handleFivePriceWidget` parameter becomes `widget`.
- The iterator local in the oversea presenter becomes `key`.
- The view tag in NewsContentView becomes `itemTag`.
- The callback argument in DaqTradeOrderOptionMultiView becomes `sender`.
- The query result in OptionMOrderSymbolSelect becomes `receiver`.

Each name follows what the value is used for at that spot, not a single blanket word.

The risk is a missed occurrence or shadowing. If any method already had a local or field called `event`, `symbol`, `key` or `widget`, the rename could silently bind to the wrong variable or fail to compile. I need to check each method body for that. A missed `obj` reference would fail compilation, which is loud and fine. Shadowing of a field, though, would compile and quietly change behaviour. Log format strings must stay byte-for-byte the same, and only their arguments change. Parameter order in the overrides stays the same.

No behavioural test is really needed beyond a clean compile. If the presenter update paths have existing tests, they should cover three cases for at least one handler (updateQtyItem or updatePriceItem): a null event, a Pair2 with CLEAR or DEFAULT, and a ChangeType. Those tests should pass unchanged afterwards, confirming that the null-means-default path and the Pair2 casts still read the same argument.